The app-info code behind the JavaScript bridge names the platform build class by its full package path each time it reads brand, model and OS version. That clutters the code and differs from the cleanup under way elsewhere. It should read cleanly with no change in behaviour.

Right now the method in JSInterface that fills appInfoObject spells out android.os.Build.BRAND, android.os.Build.MODEL and android.os.Build.VERSION.RELEASE in full. It lowercases the brand, and it cuts the release string to its first 10 characters when it is longer than 10. Nothing is broken. The long names are just noise, and sibling classes are already getting the same treatment: CommonUtils gets a proper import, and temporaries used only once are inlined. I'll switch to the short name Build rather than wrap these reads in a helper, because a helper would add indirection for three one-line reads.

The short name only compiles if android.os.Build is imported and no other class named Build is in scope. I still need to check the file's imports and add the import if it is missing. A test should confirm the output keys and values stay the same: os is "Android", device_brand is lowercased, device_model is unchanged, and the version truncation keeps the same bound.